SOAPMessage keeps its own private helpers for finding the first child element and the next sibling element. The resource package already offers the same kind of DOM navigation, so this logic exists twice and could drift apart. I want SOAPMessage to use the shared element navigation and to drop its local copies.

Behaviour must stay exactly as it is. unwrap and getFault must still handle documents that are not envelopes or whose Body is empty. Whitespace, comments and processing instructions between elements must still be skipped. Header creation during signing must be unchanged.

Right now SOAPMessage walks the DOM with two private static helpers. firstChildElement takes a parent, returns null for a null parent, and otherwise skips non-element nodes from getFirstChild. nextElement does the same from getNextSibling. They are used in four places. getBody scans the envelope's children for the SOAP Body. unwrap and getFault look for the first element inside the Body. The signing path finds the first element of the envelope to decide whether a Header already exists or has to be inserted before the Body.

The problem is duplication, not a wrong result. DOMOperations in com.fentelor.resource already provides firstElementChild and nextElementSibling. Other code reaches it through a shared ops instance; the SAML generators use XMLAssertionGenerator.ops, for example. I will add a private static final ops field from DOMOperations.getInstance(), call it directly, and delete both helpers. Once they are gone, the org.w3c.dom.Node import is no longer used, so it goes too. I prefer a field in this class over reaching into another package's generator for its ops, because the messaging code should not depend on SAML classes.

The edge case that needs care is null. The old firstChildElement quietly accepted a null parent, and unwrap and getFault depend on that, since getBody returns null for non-SOAP documents and for envelopes with no Body. I am not sure that firstElementChild tolerates null, so I will not rely on it. unwrap and getFault will fetch the body first and only ask for its first element child when it is non-null. The result is still null in the same cases: unwrap still returns the original document and getFault still returns null. In getBody, the document element is passed only after isSOAPMessage has passed, so it is probably non-null there. In the signing path, getBody's result is dereferenced right away, and the envelope is only used afterwards, to build the Header, so adding a guard there would not change anything.

I also need to confirm that nextElementSibling and firstElementChild skip only non-element nodes, the way the old loops did. If they filter by namespace or stop at entity references, the Header check, which compares the first element with the Body by identity, could act differently. That is worth a quick look in DOMOperations before I rely on it.

Tests should pin the observable behaviour. A plain non-envelope document goes through unwrap unchanged. An envelope with an empty Body also returns the input. A Body whose payload comes after whitespace and a comment yields that payload in a new document. getFault finds a Fault and returns null for an ordinary payload. Signing an envelope with no Header inserts one before the Body.